Changing a camera's connection needs its own start screen where the user picks Wi-Fi or LAN, and that picker must mark whichever type the camera is currently on, including after the user comes back without changing anything. Today the picker entries only carry a category, a label and an "index". For the connection entries that index is really a setting value, not a list position: Wi-Fi is listed first but carries 1. Entries should say plainly which group they belong to, what they show and which value they stand for, so a reported network type can select the right one.

In CameraPropertyHelper, the alarm buzzer options and the connection options are built as CameraProperty.PropertyItemPicker rows around PickerData(type, item, index, isSelected). The buzzer rows happen to use index 0 to 3 in list order. The connection rows do not: CONNECTION_PICKER_WIFI comes first with index 1, and CONNECTION_PICKER_LAN comes second with index 0 and isSelected = true. So "index" already holds the value the entry represents, which is probably meant to line up with the camera's net type codes. The new connection screen observes lastNetType and hands it to the adapter so the matching row is checked. It also navigates on the row's name. Anyone reading "index" there would reasonably match it against the adapter position and pick the wrong row.

I could keep the old names and just document them. Instead I am renaming the fields to what they mean: groupName for the category, title for the label shown and used for navigation, and value for the setting value. The numbers themselves stay the same for every entry, as do isSelected and the list order, so behaviour holds while the meaning becomes explicit. I still need to check that the Wi-Fi and LAN values really equal the NetTypeSet constants the fragment receives, instead of assuming it. The rename breaks every other construction or read of PickerData, so the data class, the existing adapters that read type, item or index, and any other helper that builds pickers all have to move to the new names. The new IcodeConnectionAdapter should probably select by value, not by position.

A test should build the connection list and check that the Wi-Fi entry carries value 1 and the LAN entry value 0. It should also check that selecting by a reported net type marks the right title. For the buzzer list, it should confirm that the four options keep values 0 to 3, with the one-minute entry preselected.